When a downloaded sticker pack is indexed, the pack's entry gets the same URL as the sticker whose image it shows. That overwrites that sticker's own entry, so one sticker drops out of search. Every sticker and the pack itself should each have a distinct entry.

Right now the detail fragment builds each indexable's URL as "collegemoji://stickers/" plus the productId, a slash, and the stickerName. The pack entry is built inside the same loop, with isPack set and stickerName pointing at the sticker it borrows its image from. So the pack and that sticker end up with the same URL. The index is keyed by URL, which means one of the two entries silently replaces the other.

The smallest fix is to drop the "/stickerName" suffix when isPack is true, so the pack's URL ends at the productId. I'd rather not invent a separate naming scheme for packs, because the productId already identifies the pack uniquely. Name, description and keywords lookups stay keyed by stickerName as they are. The test should download a pack with three stickers and assert four index entries: each sticker under its own URL, plus the pack under the bare productId URL. It should also check that the "isPartOf" reference still names the pack.